The big device widget provider reads its control action through a property, but the base widget provider offers that action in a different form. Make the big widget use the base class's accessor. Its headset and sound buttons must keep sending an action that its own receiver recognises, so taps on the widget still control the current device.

Right now the big provider uses `deviceControlAction` in three places. The `when` in the receive path matches `intent?.action` against it, and both the headset-slot and sound-slot PendingIntents set it as the action on an explicit `stateIntent` aimed at this provider. The base `DeviceWidgetProvider` probably declares the action as a function, not a property, so property syntax no longer resolves. I still need to check that against the base class. Renaming it back to a property there would be churn, and other providers probably call it the same way. So I switch every use here to `getDeviceControlAction()`.

What matters is that the matched action and the sent action always come from the same call on the same provider, so they cannot drift apart. I change all three sites together and keep the rest as is: the "function" extra carrying the enum name, the index+1000 and 2000-offset request codes, and the early return from `checkConnect`. A test should build a slot's intent, deliver it to the provider, and confirm it reaches the device-control branch with the right function.